Several view-binding classes in the Skip Pay screens, and in at least one groceries menu item, look up their child views through `findChildViewById` on `coil.util._Calls`. That is a class from the image-loading library's internal utility package. It was never meant as a view-lookup API, and it ties these bindings to that library's internals. We want every binding to use the standard view-binding lookup helper. View resolution must stay the same: the same views are found, and a missing view still ends the lookup with the same failure. A future image-library upgrade should not be able to break view binding.

Today each `bind(View rootView)` method in these binding classes walks a fixed list of IDs inside a `missingId` labelled block. Each lookup goes through `_Calls.findChildViewById(rootView, id)`, and if the result is null it breaks out. The code after the block reports the first ID that was not found. In `FragmentSkipPayActivationLoginBinding` this covers the celebrate bag image, the create-account and have-account buttons, the dismiss button, the heading and subheading, and the two guidelines. The only problem is where the lookup comes from. `coil.util._Calls` lives in the image library's util package, and its leading-underscore name is unclear as a public entry point. Nothing about view lookup belongs in an image-loading dependency, so these screens break if that library moves or drops the helper.

The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same `(rootView, id)` arguments, dropping the `coil.util._Calls` import. The classes already implement `androidx.viewbinding.ViewBinding`, so that artifact is on the classpath and nothing new has to be pulled in. I could instead write a local helper or go back to plain `rootView.findViewById`. Both options stray from the existing pattern. A plain `findViewById` may also search differently from the helper, so I keep the shared androidx helper.

The main edge case is whether the two helpers search the tree the same way. The androidx one probably skips the root view itself and looks only at descendants of a `ViewGroup` root, returning null for a non-group root. I still need to check that `_Calls` does the same, or a layout could start or stop resolving a view. Return types also matter. Most of these classes assign the generic result straight to typed locals such as `MaterialButton`, `Guideline` and `AppCompatImageView`. `ItemViewAllCategoriesBinding` casts explicitly, and its comment says a wrong type throws `ClassCastException` rather than the missing-view error. That behaviour should hold with the new helper. The order of lookups, the null checks and the `break missingId` flow all stay as they are.

The same swap has to happen in every binding class that uses `_Calls`. That includes the activated bottom sheet, the activation welcome fragment with its `MaterialProgressLayout`, and the groceries `ItemViewAllCategoriesBinding`, across both the skippay and menu modules. Once nothing references `coil.util`, I should check whether any module depended on the image library only for this. If so, that dependency can be reconsidered, though image loading elsewhere probably still needs it.

A test should inflate each affected layout, call `bind`, and assert that every field is non-null and is the expected view. A second case should bind a root that lacks one of the IDs. It should confirm that binding fails at the first missing ID in declared order, and that later IDs are never looked up.